When a player uses the gambling item while their inventory is full, the random reward is silently lost. It should drop into the world near the player instead, so a full inventory never costs the player their winnings.

Today GamblingItem picks a random entry from VALID_ITEMS, builds a stack from it and hands it to user.method_7270. The return value of that call is ignored. When no slot can take the stack, nothing else happens, and the reward vanishes even though one gambling item is still consumed afterwards. The fix is to check the boolean from method_7270. If it reports failure, I pass the same stack to user.method_7328 with false, which probably spawns it as an item entity near the player. I'd rather keep the existing insert path and only fall back to the drop. Dropping every reward unconditionally would change behaviour for players who do have room.

The new test gives the player two gambling items in the main hand. It fills every other main-inventory slot, indexes 1 up to the end of field_7547, with full stacks of a single item, then uses the item once. It should assert two things. The held stack goes down to one, so consumption still happens. Exactly one non-empty item entity (class_1542) lies within the player's bounding box grown by 3. Slot 0 still holds the remaining gambling item, so the reward presumably can't merge there. The offhand and armour slots still need a look, in case insertion can reach them.